The certificate attributes that the pooled processor attaches to each accepted connection use keys written as string literals ("cert-subject", "cert-upns", "cert-subject-dn", "cert-issuer-dn", "cert-error"). Code that later reads these attributes has to repeat the same spellings, and the two sides can drift apart without anyone noticing. The keys should be defined once and shared, so writers and readers always agree.

Today PooledProcessor builds a PlainAttributes only when there is a peer subject or an error code. In the first case it puts the subject, UPNs, subject DNs and issuer DNs. In the second it puts just the error code. It then hands the attributes to handler.process together with the socket. Each key is a bare literal. Whatever consumes these attributes downstream, probably in the pipeline layer, has to match the strings exactly, and a typo on either side fails silently. Pipeline already defines CERTIFICATE_* header constants, so I can put attributes under those names and drop the literals, and reader and writer will share one definition.

I still need to check that each constant's value is the same string as the current literal. If it is not, I must also check that every reader uses the constants, because a reader keyed on the old spelling would stop finding the values. The branch logic and the null case stay as they are. A test should make a connection with a client certificate and one that errors, and assert that each attribute can be read back by its Pipeline constant.